The account detail screen loads the merchant account list from a URL written inline, and its host differs from the one the account center uses for the same list. Endpoints should come from one shared place so every screen calls the same server.

Right now AccountDetailActivity builds a signed parameter map, shows the progress dialog, and passes a literal URL ending in merchant-ui/merchantAccount/queryList straight to OkGo.get. AccountCenterActivity requests the same path, but on a different host. That mismatch is probably a stale or mistyped host, and it is the kind of drift that inline strings invite. I'm replacing the literal with HttpApi.getMerchantList, the same constant the account center will use. I keep one shared HttpApi class instead of a per-activity constant or a base URL on BaseActivity, because OrderFragment also makes these calls and extends BaseFragment, not BaseActivity.

The sign is computed from the parameter map, not the URL, so the params and the sign stay exactly as they are. The same swap goes into the other screens: AccountCenterActivity, TakeCashActivity, VarietyActivity, OrderFragment, CategoryActivity, BankCardActivity and BankCardAddActivity. I still need to confirm that HttpApi.getMerchantList resolves to the full URL with the correct host and path. A test should check that the detail screen and the account center hit the identical queryList URL with unchanged parameters.